Network calls across the app still use cryptic Rx chains like `.b(g_2.k()).l(...)` imported from `r.c.g_2`. No one can tell which threads they run on or what is being subscribed. Rewrite them in readable, named Rx form so the threading and subscription are obvious, without changing behaviour.

In ContactHeaderViewHolder, refreshRequestCount calls getInteractCount() and then chains `.b(g_2.k())` and `.l(response -> ...)`. The lambda reads getEc() and walks the data map looking for "friend_requests_num". Judging by the call shape, `b` takes a transformer from `g_2.k()` and `l` takes the subscriber callbacks. So they are probably compose and subscribe, with `k()` supplying the shared scheduler transformer. The same pattern repeats in many classes. Tracker, TimelineHolder, FriendCenterViewHolder and QuickAdapter all use it, and QuickAdapter also uses `h_2`/`u` for Observable/Subscription. A single readable helper, `RxSchedulers.applySchedulers()`, is the right replacement. Renaming call by call inside each file would not be.

Here I only swap the import, `.b` for `.compose(RxSchedulers.applySchedulers())` and `.l` for `.subscribe`. The callback body stays the same, and so does the single-argument form with no error handler. Before relying on it, I still need to confirm that applySchedulers applies the same schedulers `g_2.k()` did. A test should pin down that the count callback still runs on the main thread.